The circles test checks that a circle, by city or by field, lists its own posts and opens one. It does not check what happens when the user scrolls past the last page. That end of the list should tell the user "已经是最后一条了" and stop asking the server for more. Right now a regression in that behaviour would go unnoticed.

The test `circlesByCityAndByFieldListTheirPosts` logs in, opens a circle, and checks that no row titled "高原工程纠纷" shows among the rows. It then clicks row 1 and asserts that `PostsDetailActivity` starts with the expected id. Nothing in it covers the paging tail. The list probably loads more on scroll, and at the end it should show a toast and no longer fetch.

I add the check just before the click, while the list is still on screen. First I scroll to the end. Then I wait with `awaitLater` until `ShadowToast.getTextOfLatestToast()` equals "已经是最后一条了", because the reply arrives asynchronously. Then I scroll to the end a second time and assert `loadingMore(lv)` is false, which pins that no further request starts. I assume the helpers `scrollToEnd`, `awaitLater` and `loadingMore` exist on `WorldBase` or in this class, but that still needs a look. The only new import is the Robolectric `ShadowToast`. I also widen the Javadoc to mention the last-page behaviour. The click on row 1 stays last, so opening a post is still checked after the scrolling.